The dynamic list item binding names its view fields after what each view used to show: likeIcon, commentIcon, giftIcon, vipIcon, singleImage, imageRecycler, likeCountText, commentCountText and so on. Those names no longer match the views in the item layout or the names the code that fills in the item uses, so lookups and references don't line up. The binding's fields and constructor parameters should carry the names the layout and callers actually use, such as iconOne through iconSix, badgeView, portraitView, srvImageList, subtitleText and actionText. That way the list item compiles and binds the right view to each slot.

DynamicListItemBinding2 is an abstract ViewDataBinding that holds one final field per view in the dynamic list item. It also has a constructor that takes each view in a fixed order and assigns it. Today the ImageView fields are named likeIcon, commentIcon, giftIcon, moreIcon, genderIcon, levelIcon and vipIcon. The image slots are singleImage, a SuperImageView, and imageRecycler, a SuperRecyclerView, and the two extra TextViews are likeCountText and commentCountText. Those names describe one particular meaning for each slot, and that meaning is no longer how the item is used or identified.

The cause is a naming mismatch. A binding's fields are only useful if they match the identifiers the layout and the consuming code refer to. The rest of the project probably now speaks of generic icon slots (iconOne to iconSix), a badgeView, a portraitView, an srvImageList, a subtitleText and an actionText. With the old names in place, those references don't resolve, or they point at the wrong meaning.

I keep the change to renaming only. Every field keeps its type and its position in the constructor. The first ImageView parameter stays first, the SuperImageView stays in its slot, the SuperRecyclerView stays in its slot, and so on. Any code that builds the binding by position keeps passing the same view objects. The only change is what each slot is called, so I avoid reordering parameters to follow the new numbering. The new number names don't follow the old order: the former likeIcon becomes iconFive and the former vipIcon becomes iconOne. Reordering would silently change which view lands in which field for any positional caller. I also leave avatarView, startGuideline, endGuideline, nameText, timeText, contentText and divider alone, because their names already fit. The constructor assignments must be renamed in step with the fields and parameters, so each this.x still takes its same-named argument and no slot is crossed.

The same pass fixes a clash in BaseDynamicPhotoBinding. It declares a public final SuperImageView named photo and also a protected DynamicPhotoVH variable named photo, which cannot coexist. I rename the view field to photoImage and keep the variable and setPhoto as they are. The constructor parameter can stay named photo, since it is just assigned to photoImage.

Other code still needs a look. Every use of the old field names has to move to the new ones: likeIcon, commentIcon, giftIcon, moreIcon, genderIcon, levelIcon, vipIcon, singleImage, imageRecycler, likeCountText and commentCountText. That probably covers the adapter or view holder that fills in dynamic items. Code that reads the photo binding's old photo view field needs the same treatment. I also need to confirm that the concrete binding subclass and the layout identifiers use these exact names. I need to check the mapping in particular: the view shown as the "like" icon is now iconFive, not iconOne. A careless find-and-replace that assumes the numbers follow the old order would attach click handlers or images to the wrong view.

For tests, the project compiling is the first gate. It proves no stale field name is left and the duplicate photo name is gone. Beyond that, a test should inflate the item, check that each renamed field refers to the view with the matching id in the layout, and check that the constructor still assigns every argument to its own field. Those checks would catch any swapped assignment introduced during the rename. For the photo binding, a test should confirm that photoImage holds the view passed to the constructor and that setPhoto still works.